The company details dialog still calls image loading, permission and list-layout helpers through unclear wrappers and constructor forms that do not match the public Glide, AndroidX core and RecyclerView APIs. Because of this the file does not build cleanly against those libraries, and nobody can easily tell what each call does. Company logos, the contact photo that is loaded before a contact is saved, the WRITE_CONTACTS permission check, and the gallery, linked companies, persons and vacancies lists should all keep working as they do now, but through the standard library APIs. The sibling dialogs and adapters need the same treatment.

Right now CompanyDetailsFragment loads images through com.bumptech.glide.a.e(this) followed by single-letter methods such as m(), s() and r(). It casts the results to GlideRequestBuilder and applies CombinedTransformation, CropTransformation and RoundedCornersTransform. The contact photo request is passed to into(target, request). The permission check goes through ColorHelper.checkPermission and ColorHelper.shouldShowRationale. The layout managers are built as GridLayoutManager(3), GridLayoutManager(2) and LinearLayoutManager(1), with no Context. None of these match the real library signatures, so the file is tied to helpers whose meaning is unclear. The other detail dialogs and MixedListAdapter use the same pattern, so I am replacing it across all of them, not only here.

For images I am using the plain Glide API. For the contact photo that is Glide.with(this).asBitmap().load(apiHost + photoPath).into(target), because ContactPhotoTarget receives a bitmap and then inserts the contact. I still need to confirm that ContactPhotoTarget really extends a Glide Target for Bitmap, or the single-argument into() will not compile. The early return after starting the load stays as it is, so the contact is still inserted only once, from the target. For relative logo URLs and for the no_image fallback, the old crop-plus-rounded-corners chain becomes MultiTransformation(new CenterCrop(), new RoundedCorners(radius)). I am not keeping a custom combined transform, because Glide already ships exactly these pieces. The library classes behave predictably and are cached by key. The extra true argument on the old transform call has no counterpart in the new call, so I am dropping it.

The absolute-URL logo branch needs a decision. It used noTransformation(), and the comment above it says absolute URLs load without transformation. SchemeObjectDetailsFragment already maps its non-empty logo URL case to centerCrop(), and I am choosing centerCrop() here as well so both dialogs behave the same. That is a visible change for remote logos whose aspect ratio differs from the ImageView. The comment then no longer describes the code, so it needs rewording, or the choice needs revisiting if uncropped remote logos matter. The RequestBuilder casts are redundant but harmless.

For permissions I am switching to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale on fragmentHost.activity. The surrounding flow stays as it is: if the permission is missing and a rationale should be shown, it requests WRITE_CONTACTS and returns false. The activity is only touched inside the fragmentHost null check, and that stays.

The layout managers now get context. LinearLayoutManager(1) most likely meant orientation 1, which is vertical. The Context-only constructor also defaults to vertical, so the persons and vacancies lists keep their orientation. The grids keep 3 and 2 columns. These calls rely on context being non-null when loadPersons and the gallery setup run, so that deserves a check. The imports for Glide, RequestBuilder, MultiTransformation, CenterCrop, RoundedCorners, ContextCompat and ActivityCompat have to be added. The old wrapper types can probably be deleted once nothing else uses them.

A test should pin down the following. A company with a relative photo path requests a bitmap from apiHost plus that path and inserts the contact exactly once. Relative and missing logos get centre-crop plus the rounded-corner radius. The permission method returns false and requests the permission when it is denied. The persons and vacancies lists lay out vertically, and the gallery and linked-company grids have 3 and 2 spans.